In the catalog builder's streaming-services step, remote navigation is awkward. Down from the step's buttons stops at Clear streaming, and reaching the service switches takes a Right first. The buttons sit beside the list, so Down should walk everything in reading order: Enable popular, then Clear streaming, then each service, then the footer's Close. That way a TV user can move through the step with Down alone. The anime step has the same layout and needs the same behaviour.

In T_2, when the step content has focus and D-pad Down is pressed, the handler calls focusManager.moveFocus(6). If that fails, it falls back to forwardFocus and then backFocus. Direction 6 is probably a geometric "down" move. In the services and anime steps, StepHeader places the buttons beside the list. A geometric move therefore stays within the button column, and the user has to press Right to get into the switches. For the Streaming and Anime steps I want moveFocus(1) instead, which is probably the "next in order" direction. Then Down goes through the buttons, then the list, and once it runs off the end it falls through to the footer. Other steps keep direction 6. I am limiting this to those two steps rather than switching every step to direction 1, because the other layouts are stacked vertically and work as they are. The class's doc comment also needs to mention the exception.

StartJobsTest needs updating. It no longer presses Right. From Clear streaming, one Down should focus "IPTV sources", and the next should focus "MDBList". OK then gives "1 selected". One more Down should put focus on Close, which proves the step runs off the end of the list into the footer instead of getting stuck.